On the pairing video screen, the video does not come back after a plain pause and resume, for example when a dialog or another window briefly takes focus, because playback is only rebuilt when the screen is restarted. Each pause or surface teardown also leaves media player and surface resources unreleased. Playback should resume reliably on every return, and nothing should leak across these cycles.

Today onPause clears the prepared listener, stops and resets the mediaPlayer, then drops the reference without calling release, so the native player stays alive until finalization. Playback is only rebuilt in onStart, so a pause that is not followed by a stop leaves the fragment with no player when it resumes. The comment in onPause already claims onStart builds a new player, but onStart is not called in that case. onSurfaceTextureDestroyed just nulls the field; any player still bound to that surface is never torn down, and the wrapping surface object, probably an android.view.Surface around the SurfaceTexture, is never released either.

My plan is to release the player in onPause, and to add an onResume that starts playback under the same guard as onStart: surface present and no player yet. Since onResume always follows onStart, the mediaPlayer null check stops a second player from being created. I keep onStart as it is. On surface destruction I clear the prepared listener, release the player, then release our surface before nulling it. Returning true still lets the TextureView free the SurfaceTexture. Tests should cover a pause and resume without a stop restarting playback, only one player existing after start plus resume, and a surface being destroyed while a prepare is pending not starting playback afterwards.